The KRN scheme router no longer builds against the current degrade, logging, launch-parsing, reflection, request and analytics modules. Several classes it uses have moved to new packages or been renamed, and so have some of their fields and methods. The router should build again and route as it does today. A krn URI with a bundle and component opens the KRN page. Other hosts, URIs without a component, and a null URI are not routed. When the version-degrade rule matches, the router still falls back to the web or RN target. This matters because scheme routing into KRN pages is blocked until the router builds.

Today the router reads the degrade switch through `enableRouterIntercept` on `DegradeRuleManager`. It keeps the local bundle info in the rule's `bundleInfo` and gets a `DegradeTarget` through `DegradeTargetResolver`. It compares `getMinAppVersion()` against the app version and stores the result in `degradeRule.degradeTarget`. It also uses `isDebugEnabled()`, `LoadParams.Builder.setLoadMode`, `loadBundle`, `NoopErrorConsumer.INSTANCE` and `AnalyticsReporter.logCustomEvent`. Its imports point at packages such as `logging`, `navigation`, `parser`, `reflect` and `request`. None of these names match what the supporting modules now provide, so the file fails to compile. The routing logic itself is not what is broken.

The fix is to move every reference onto the current names. The new names are `DegradeResult` with `getVersion()`, `KrnEngineMapping`, `cachedSwitch`, `degradeConfig`, `degradeResult`, `isTestEnvironment()`, `loadMode`, `loadAsset`, `NoopErrorConsumer.instance` and `reportEvent`. The imports move to the new packages, and `LogHolder` now comes from `preload`. I could instead add thin aliases under the old names, for example a `DegradeTarget` wrapper or a `bundleInfo` field kept in step with `degradeConfig`. That would leave two names for one concept, and two places where the cached switch could go stale. Renaming at the call sites is smaller and keeps one source of truth.

The control flow must stay exactly as it is. The switch is still read lazily with a default of true and cached once on the manager. The bundle config is fetched only when interception is on, and a match still needs both the switch and a non-null config. If there is no local bundle and the framework is not REACT, the code still throws `NoWhenBranchMatchedException`. For REACT it still starts a remote-only load so the bundle is there next time. Degrade still triggers only when the app version compares strictly below the target version. The report event name and the `degradeUrl` fallback to the launch model's degrade URL stay the same. One point needs care. On a parse failure the toast is now gated on `isTestEnvironment()` rather than `isDebugEnabled()`. I need to check that these mean the same thing in `KrnEnvUtils`, or that the new gate is the intended one.

There are knock-on effects. `Listener.openWebOrRn` changes its parameter type to `DegradeResult`, so any other implementer of that interface has to change too. The `PatchProxy` calls now pass `KrnEngineMapping.class` as the owner class with the same "1" and "2" keys. Any existing hot-fix keyed on the old resolver class would probably stop matching, and that is worth a look. The logger calls `error(tag, message)` and `info(tag, message)` must resolve on the relocated `LogHolder`. The report call builds its params through `ButtonData` with `putString`, which must exist there.

Two tests should pin this down. The first turns the intercept switch off through `SwitchConfigManager` and clears `cachedSwitch`. It then routes a krn URI that has a bundleId and componentName, and asserts that `KwaiRnActivity` is started. The launch model should carry those ids, and `schemeSource` should equal the referrer host.

The second test checks that a non-krn host, a krn URI without a componentName, and a null URI all return false and start nothing. Because the switch is cached on a singleton, each test should reset `cachedSwitch` afterwards so that one test's state does not leak into the next.